Several test classes each carry their own copy of the steps that open a menu-grid tile and get the screen it starts. The copies have drifted: some wait for the next started activity and some do not, and they match the title differently. Tile opening should behave the same way in every test.

In MessagingTest, openTile taps R.id.lelan when announcements is set, picks recyclerViewButtons2 or recyclerViewButtons, and waits until row(tiles, title) is non-null. It then clicks that row, waits for peekNextStartedActivity on the main screen, and returns Screens.next. ContentTest has the same body. TicketsTest, PollsTest and MoneyScreens differ: TicketsTest and PollsTest match by substring of Screens.text while MoneyScreens looks for a view showing exactly the title, the resident variants skip the started-activity wait, and MoneyScreens alone waits for prefs key "1" to be non-empty. With a helper in AppTest taking the screen, grid id and title, MessagingTest's openTile keeps its announcements tap and just delegates with the chosen grid.

The helper should match a title only when it equals one line of the grid text. A substring test would let "تیکت" match "تیکت ها". The prefs wait belongs only to MainActivity, since the resident panel probably never sets that key. Tests should show that the announcements tiles and the Home tiles still open the expected screens.